Changing the PIN while a PIN lock is already on does not work. On the set-PIN screen, each PIN typed is checked against the stored PIN as if this were an unlock. The new PIN should be accepted, confirmed and saved, without any error or jump to the next screen.

When the keypad reports a complete PIN, onComplete reads the saved "password" and "is_app_lock_on". If the lock is on and a PIN is stored, it goes straight into the unlock comparison. A match calls startSplashActivity, and a mismatch probably shows an error toast. Nothing in that condition looks at whether the screen was opened to set a PIN. So with an existing lock, typing a new PIN in setup mode is treated as an unlock attempt. Typing the old PIN would even open the splash screen instead of changing anything.

The activity already knows it is in setup mode through settingPin. The smallest fix is to make the unlock check require !settingPin. That way the enter-then-confirm flow runs whenever we are setting a PIN, and unlocking behaves as before. A test should store PIN 2580 with the lock on and open the screen in setup mode. It should enter 1234 and confirm it, then expect no toast, "1234" saved and the activity finishing. Opening setup mode again and typing 1234 must not navigate or toast.